The signup media info screen does not compile against the current shared APIs. The profile image view and the subscription manager were renamed elsewhere in the project, so this screen still calls members that no longer exist. It needs to build again and behave exactly as before.

This screen observes the signup state's profile image and draws it on the profile image view with Grade.GRADE5, whatever the user's own grade is. The image method on that view is now called setGrade. After logSignupMale, the screen calls SubscribeManager.fetchSubscribes with an anonymous SubscribeManager.Callback, and that callback type is now SubscribeManager.SubscribeCallback. Elsewhere the same sweep renames binding fields in PhotoApprovalPendingView, TermsActivity and CommonCertificationActivity, and view-model accessors in SignUpReviewActivity, so this is a rename and not new behaviour.

I only swap the two names and keep the same arguments and override bodies. The fixed GRADE5 stays, and so does the onSuccess navigation, along with the failure path where the user stays on this screen. I still need to confirm that setGrade takes a URL and a grade in that order, and that SubscribeCallback has the same methods. A build of this activity, plus a check that the avatar renders and that navigation happens only after the fetch succeeds, should cover it.